The request code used to open the city picker and read back its result is the bare literal 1901. It is repeated across the button handler, the location dialog and onActivityResult in more than one screen, and a related tab request uses 1900 the same way. A typo at any of these sites would quietly break the round trip. Each code should be defined once, under a readable name, and used everywhere.

In this activity, the location click and the dialog's onOkClick both call startActivityForResult with 1901, and onActivityResult matches 1901 in its switch. Only resultCode 200 with a non-empty "city" extra updates the label. Nothing ties these three literals together except a comment that says they use the same code. InformationSectionActivity repeats the same 1901 pattern, and HomeCmsColumnFragment checks 1900 for its tab result. I want to use a named CITY_CODE at every city call site and TAB_CODE in the fragment. Where they get declared still needs a look. A shared base class such as BaseActivity, or a common constants holder, would let every screen reach them without defining them again. Because the names go into a switch case, they have to be compile-time constant ints.

The values must stay at 1901 and 1900. Behaviour should not change: same result handling, same 200 check, same logging. Other code that still uses these literals probably exists and also needs a look. A test should check that picking a city still updates the label through both entry points.